Tapping a link rendered in the app's text crashes the app when the device has no app that can open it, for example no browser installed or an unsupported scheme. The tap should fail quietly without taking the app down.

Inside the click handler of the span that UrlUtils builds, onClick creates an intent, adds Browser.EXTRA_APPLICATION_ID set to the app's package so the browser reuses one window, and then calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link with an odd scheme, or on a stripped-down device, kills the process.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity on the intent before launching instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I catch only that specific exception and leave other failures alone. A test should fire a link click where no activity resolves the intent and assert that nothing propagates, and also check that a normal click still launches the intent with the extra set.